The tap-handling conditions in TileSelectionController are written as ternaries that map a boolean to 0 or 1 and then compare the result against zero. This makes the rules hard to read and easy to get wrong. They should read as plain boolean checks, with exactly the same behavior.

In onTileTapped, the first guard evaluates `(!settings.isReady() && settings.isActive() ? 0 : 1) != 0`. That is true unless the settings are active and not ready, which matches the comment saying taps are ignored only in that state. By De Morgan it becomes `settings.isReady() || !settings.isActive()`. The second guard, `(adjacencyChecker.checkMove(current, coord) ? 0 : 1) != 0`, is simply `!adjacencyChecker.checkMove(current, coord)`. The early return keeps the current selection when the move check fails. I am only rewriting the expressions directly. The branch structure, the tileMatcher path and the null check on selectedTile all stay as they are, because the aim is readability with no change in behavior.

Each settings method is still called at most once per guard, so nothing changes if those calls are impure. Short-circuiting can change which call happens, but that already happened before. Tests should cover all four ready/active combinations and confirm a tap is ignored only when active and not ready. They should also check that a failed checkMove leaves selectedTile unchanged. Other files changed with this may use the same idiom and should get the same rewrite.